The Robolectric job tests are slow and overlap. The profile test class covers more jobs than the profile page itself: the photo history album (D8), the favourite articles (H3), the floating-ball settings (J1), and a bare check that the profile page opens with its rows (L1). Each of these is thin, mostly "a row opens a screen". This profile class should cover only the profile jobs it really exercises, L2 to L7, and keep each job tested in one place. That keeps the suite quicker and the job map honest about where each job is checked.

Today the profile test class opens the "mine" page through its `openProfile` helper and checks several jobs. L1 only asserts that `user_account_statute`, `settings` and `offline_package` exist on the page. H3 and D8 click the `my_collection` and `camera_history` rows and check that `CollectArticleActivity` and `CameraHistoryListActivity` open. J1 clicks `cross_system_settings`, checks the `from` extra is 2, and opens `CrossingSettingInAppActivity`. Each of these starts a full profile activity for one shallow assertion. The class header claims jobs L1-L7, D8, H3 and J1.

L1 is already implied. Every L2-L7 test opens the same profile page and then clicks or reads rows on it, so a broken profile page fails those tests anyway. D8, H3 and J1 belong to the camera, favourites and cross-app areas. I would rather they are checked there, where the opened screens get real assertions, than as bare navigation checks here. Other suites are being trimmed the same way: split push tests are merged and repeated wait loops are shared. So I drop these four tests and narrow the header comment to "jobs L2-L7". Before removing them, I still need to confirm that D8, H3 and J1 are covered by some other test class. If any is not, I should add coverage there rather than leave a job untested.

Some cleanup has to go with this. The imports of `CameraHistoryListActivity` and `CollectArticleActivity` become unused and should go. I also need to check whether `CrossingSettingInAppActivity` and `Intent` are still used by the remaining tests or helpers. The `agreedToPrivacy` @Before method stays as it is. Removing the L1 test right after it must leave that method's closing brace intact. The helpers `openProfile`, `clickOnProfile` and `open` stay, since the L2-L7 tests still use them.

Nothing new needs testing here. What matters is that the remaining L2-L7 tests still compile and pass without the deleted imports. Those include the settings switches, the dictionary order page, the user info download showing "下载成功", and the offline package list with its download. The job map should also end up listing each removed job against exactly one test elsewhere.